When a song is picked from the gallery, the lyrics screen opens and copies the draft from its arguments before the draft has been prepared (template, files). The lyrics screen and later steps can therefore work with an unprepared draft. The draft should be ready before that screen reads it.

Right now, in ChooseGallerySongChildPresenter, choosing a song builds the draft and opens ChooseLyricsFragment with ChooseLyricsArguments(draft, null, null). It then launches a coroutine on the IO dispatcher to save the editing draft and adds the audio to MVChooseSongHistory. Only at the very end does it call CreateManager.startDraft(draft). The lyrics screen seeds its scoped data from the draft in its arguments, so it can copy the draft before startDraft has prepared the template and files. The fix is to call CreateManager.startDraft(draft) before openWithArguments. I'll leave the IO save as it is.

I'm moving the call instead of having the lyrics screen wait or call startDraft itself. Preparation belongs to the presenter that builds the draft, and SearchGallerySongPresenter has the same flow, so it gets the same reordering. Its stale comment about startDraft running before the draft is stored goes too. A test should check that startDraft is called before the screen opens with that draft, in both presenters.